The splash screen's code uses names that mislead. The static handle to the running splash instance is called workoutMp3MusicPlaySplashWomen. The method that fetches the ad templates is called ContinueWithoutAdsProcess, even though it runs when the device is online and it requests ads. Please give both names that describe what they actually are, so the ad logic reads correctly, without changing behaviour.

In onCreate the splash assigns itself to a public static field, workoutMp3MusicPlaySplashWomen. If isOnline() is true it calls ContinueWithoutAdsProcess, which builds an APIInterfaceNew client and calls getAdTemplates(). Otherwise a main-looper Handler shows the offline dialog after a delay. The method's name says the opposite of what it does: it runs only on the online path and its whole job is to load ad configuration. So I'm renaming it to loadAdConfig. The field's name mentions an mp3 music player, which has nothing to do with a splash screen. I'm renaming it to splashActivity, which fits its comment about the static reference to the current splash instance. I'm renaming rather than restructuring, such as dropping the static in favour of a callback, because the goal is readability with identical behaviour.

The field is public and read elsewhere. In the application class, the app-open-ad code compares the activity against it so the ad is not shown over the splash, and that comparison has to move to the new name. Other readers of the old field probably exist too, so I still need to search the whole project for both old names. The method is private, so only its call site changes. A test would check that the splash still skips the app-open ad and still requests templates when online.